The bracelet settings screen no longer fits the shared helper layer it depends on. The common dialog, the general utility helpers, the bracelet-id lookup, the connection check and the call that pushes measure modes to the device have all been renamed or reshaped across the project, so this activity is out of step with the rest of the app. One of its own methods is also named as if it returned a theme resource id, though it only styles views. Please bring the screen in line with the shared API without changing what it shows or does.

Today this activity reaches into the shared layer through the old names. Its confirm dialogs for closing the drive, opening the drive, unbinding and the unsaved-changes prompt on back press are built with CommonDialog. Mode labels, the "set up" time text and the special/legacy device checks go through MiscTools. Whether a bracelet is present is read from LightApplication.getBraceletId(). refreshDriveState asks LightApplication.getInstance().getService().isConnected(). Saving sends command 12 through updateMeasureModes. Both receivers override their callbacks as protected.

The shared classes have moved on. The other activities being updated alongside this one switch from MiscTools or Utils to DataUtils, and their DeviceConnectStateReceiver and PowerMeterReceiver overrides become public. That suggests the receiver base classes now declare those callbacks public. Java won't let an override narrow visibility, so onConnectStateChanged and onDeviceInfo here have to become public too, or the class won't compile. The dialog becomes ConfirmDialog. I expect it keeps the same constructors and the setTitle, setConfirmButton and setCancelButton calls used here, but I still need to check its signatures. The bracelet lookup becomes getDeviceSn. The measure-mode push becomes sendCommands and keeps the same arguments: 12, cardioMeasureMode and bodyMeasureMode.

I'll do straight call-site renames rather than keep deprecated aliases in the shared classes. Aliases would leave two names for every helper, and the other screens are already moving to the new ones. For refreshDriveState I'll use the static LightApplication.isDeviceConnected(). That is the same check onBackPressed already uses before sending commands, so both paths now ask the same question. The old chain through getService() could throw if the service wasn't there. I'll keep the surrounding try/catch rather than trim it, because whether the static check can still throw is something to confirm, not assume.

I'm renaming getThemeResId to applyViewStyle. It returns nothing. It hides the share and favorite views on titleBar, sets the title, and sets up the hand options and set-time labels. The old name misleads anyone reading onCreate. The ordering comment in onCreate names this method, so it has to follow the rename. The order itself must stay the same: getRunningInstance, then the style step, then refreshSettingState. refreshSettingState writes setTimeText and bodySetTimeText, which the style step looks up.

Behaviour should stay exactly the same, and the edge cases are where it could drift. The status panel still checks an empty device id first, then the switching flag, then the connected-but-not-ready case that opens the close dialog. refreshSettingState still compares against the -1 starting values before relabelling. It still hides a set-time label when the stored time is 0, still shows the measure panels only for a bound special device, and still shows the user-detect panel only for a bound legacy device. In onBackPressed, the device is still updated only while connected, and otherwise the values are saved locally only. Before committing I'll look at the helper methods getModeName, getBraceletModeDesc, formatRelativeDate, isSpecialDevice and isLegacyDevice, to confirm they kept the same meaning and not just the same names.

Testing starts with a clean build, since the visibility and rename mismatches are compile errors. Beyond that, a test should pin down a few things. With no device id, tapping the status panel shows the no-drive toast. The unbind and close-drive dialogs appear with their strings. Returning from the mode pickers with requestCode 1 and 2 updates the right label. A type 4 device-info callback triggers a refresh. Leaving with changed modes while connected sends command 12 with the staged values, and sends nothing while disconnected.